PendingJobRunner no longer builds: it relies on MediaLoader for its scope and the mutex that guards polling the queue and clearing the running flag. At the end of a drain it also constructs a MediaOwner, which cannot be instantiated now. The runner should work on its own and still run the finishing step on Main after each drain.

Right now PendingJobRunner extends MediaLoader(owner). It gets its scope from that base, and it probably gets the `mutex` it locks when it clears `running` from there too. When a drain ends, it switches to Dispatchers.Main and builds `MediaOwner(lock)`. MediaOwner is now an abstract class with an abstract mutex, a repository and a launch scope, so that constructor call cannot compile. SerialTaskQueue is also dropping MediaLoader as its base. So instead of patching the inheritance, I am cutting the runner loose from it. It will keep `owner` as a property, since the rest of the class probably uses it, and declare its own Mutex. A job runner has no reason to be a media loader.

For the Main step, I will invoke `lock` directly as a suspend function. That cast is unchecked. I still need to confirm that GeoSizeCoroutine really is a suspend () -> Any?, because otherwise the drain will fail at runtime with a ClassCastException. A test should check three things: jobs run one at a time, `running` is false after the queue empties, and the finishing call runs once on Main.